The SweeperGame binding is still exposed to the dependency graph under the old MinesweeperDelegate interface from the engine package. Consumers now ask for the game through MinesweeperGame. That mismatch keeps the injection graph from lining up, so the binding needs to be offered under the type consumers actually request.

Right now MinesweeperDelegateFactory implements Factory<MinesweeperDelegate>. Its get() returns providerProvider.get(), the SweeperGame instance, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment explains that the SweeperGame instance doubles as the delegate, shared with CellHolderFactory and ConfigurableGameFactory. Other factories, such as ClickMoveResolverFactory and MinesweeperBoardGameControllerFactory, and the MinesweeperDependencies bundle, are moving to Provider<MinesweeperGame>. This factory therefore has to supply that type, or those requests have nothing bound to them.

I'll change the factory's type parameter, the return type of get(), the import and the comment from MinesweeperDelegate to MinesweeperGame. The same SweeperGame instance keeps being handed through, and the null check stays. I'm keeping the class name MinesweeperDelegateFactory so the module and component wiring doesn't also need renaming. This assumes SweeperGame implements MinesweeperGame, which now extends GameState and BoardModel. I still need to confirm that, because otherwise the return won't compile. I also need to check for any remaining MinesweeperDelegate consumers. A test should check that get() returns the very same SweeperGame instance, typed as MinesweeperGame, and still rejects null.